Loading frames from a jar or directory fails with NoSuchMethodException whenever a BinFrame subclass does not itself declare a static, parameterless registerFrame(). Some frames instead expose an instance registerFrame that takes a BinDecompKnowledge, and any one of them ends the whole scan. Both kinds of frame should register through both the jar scan and the directory scan, so that mixed frame sets load instead of aborting partway.

Today both scanning paths handle a concrete BinFrame the same way. They call cls.getDeclaredMethod("registerFrame") with no parameters and invoke it as static. The comment in the jar path states the limitation plainly: if that method is absent, the scan ends with NoSuchMethodException. A frame that declares only registerFrame(BinDecompKnowledge) as an instance method is never reached, and it takes the rest of the scan down with it. I want one small static helper that both call sites use. It tries the static no-arg form first and, on NoSuchMethodException, falls back to the parameterized form. The fallback builds an instance with cls.newInstance() and passes it a fresh BinDecompKnowledge. Duplicating the try/catch at each site would let the two paths drift apart.

For the fallback I use getMethod, not getDeclaredMethod, so an inherited public registerFrame(BinDecompKnowledge) is found too. The static lookup stays getDeclaredMethod, as now, so an inherited static registerFrame is still not picked up. That is probably right, since it would register the parent, not this class. Edge cases: the fallback needs a public no-arg constructor, and a class that has neither form still fails, now with the fallback's NoSuchMethodException. The jar path's abstract-class filter remains. Tests should cover a jar holding one frame of each form, check that both register and the scan finishes, and run the same check through the directory path.